Rotating the device partway through the permission request flow breaks it. When the activity comes back, the greeting step is stacked again on top of the step the user had reached, and the flow loses track of the step on screen. After a turn, the user should stay on the step they were viewing, and Back and Next should keep working from there.

Right now onCreate in PermissionRequestActivity always adds permissionIntroFragment to frameLayoutPermissionsContainer with addToBackStack, and it always sets activeFragment to the intro. After a configuration change, the FragmentManager has already restored the container's fragments and back stack. The second add therefore puts a new intro on top of the restored one, the back stack count goes up, and activeFragment points at the wrong step. onBackPressed depends on that count being 1 on the first step, so Back probably misbehaves too. The fix is to do the add only when savedInstanceState is null. I avoid removing and re-adding the fragments, because that would throw away the user's progress.

When the activity is restored, activeFragment has to come from supportFragmentManager.findFragmentById on the container, since that is the step the user can see. The fragment fields built in onCreate are new instances and will not match the restored one. The Next handler probably compares activeFragment against those fields, so I still need to check how it moves on from a restored fragment. A test should rotate on a later step and then check that the same step is shown, that the back stack did not grow, and that Back and Next go on correctly.